Several places clear a Calendar down to local midnight by hand, each setting the hour, minute, second and millisecond fields itself. The settings page does it when the stored start date is missing. These copies can drift apart. They should all share one midnight computation so that "today" means the same thing everywhere.

When `preference.readString("SD")` won't parse, the settings page falls back to today. It does this by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `start` in place. The storage handler has its own private `setMidnight` helper that does the same four sets. The comment in the settings page already says it mirrors the storage handlers. So the two copies are meant to agree, but nothing makes them. I'm routing both through `DateUtils.createMidnightDateInMilisec`, passing `start.getTime()` and assigning the result back with `setTimeInMillis`. Then `setMidnight` can go from the storage handler. I'm not moving that helper into this class, because a shared utility is the one place both callers can use.

I still need to check how `createMidnightDateInMilisec` works, in particular which time zone it uses. If it doesn't use the Calendar's default zone, `start` could move by hours and `periodEnd(start)` and the expiry check would shift with it. A test should take a parse failure at a non-midnight time and assert that `start` lands on 00:00:00.000 of the same local day. It should also cover a successful parse, to show that path is left as it is.